The compiled JSP page classes are full of casts that do nothing. Tag creation looks like `_extag = (RowLayoutTag)new RowLayoutTag()`. Setter calls are wrapped as `((oracle.cabo.ui.jsps.tags.StyledTextTag)__jsp__tag117).setStyleClass(...)` even though the local already has that type. Elsewhere the same pattern shows up as doubled `(String) (String)` casts and `(BodyContent)` casts on values that already have that type. They make the generated handlers harder to read and review, and they cause redundant-cast warnings. I want these casts gone from the page classes, with the tag lifecycle and attribute values exactly as they are today.

Each tag handler method in `__status` follows the same shape. It declares a typed local such as `StyledTextTag _extag = null`, creates the instance inside `if (_extag == null)`, injects dependencies, and then calls `setPageContext` and the attribute setters. The instance creation casts a `new X()` expression to `X`, which it already is. In the `_jsp__tagNNN` methods, every attribute setter call casts `__jsp__tagNNN` to its fully qualified class (`MessagePromptTag`, `StyledTextTag`, `TableLayoutTag`, `CellFormatTag`) before calling `setPromptBinding`, `setStyleClass`, `setTextBinding`, `setCellSpacing` or `sethAlign`. In the same methods, `setPageContext` and `setParentForClassicTag` are already called on the bare local. That strongly suggests the locals carry the tag's own type, so the cast adds nothing.

The cause is simple. These casts are identity conversions. They have no runtime effect and produce no checkcast that could fail, so removing them changes nothing in behaviour. Their cost is noise in the source and compiler warnings about redundant casts.

I'll take out only the casts. The other option would be to widen the locals to `Tag` and keep the casts as real downcasts. That goes the wrong way: it adds a possible failure point and makes the code harder to read. Before I drop a cast in `_jsp__tag116`, `117`, `119`, `121`, `122`, `123`, `125` and `127`, I still need to check the declaration of each `__jsp__tagNNN`. If any of them were declared as a supertype, the setter would not resolve without the cast and the class would not compile. The direct `setPageContext` calls in those same methods make that unlikely, but the compiler will catch it if I am wrong.

I'm keeping the `(String)` cast on the result of `JspRuntimeUtils.convertType`. That method probably returns `Object`, so the cast is a real narrowing cast, not a redundant one. The same reasoning applies to the other page classes. In `__manulsummary`, the doubled `(String) (String)` collapses to a single `(String)`. A `(BodyContent)` applied to the result of `pageContext.pushBody()` can go, since that call already returns `BodyContent`. The `(ByteWriter)` cast on the same value has to stay, because it is a real downcast. In the big page where `action` is cast to `RowLayoutTag` or `StyledTextTag` before `setPageContext`, `doStartTag` and `doEndTag`, those calls only need the `Tag` interface. That works as long as `action` is a tag type, and I'll confirm its declaration.

One edge case caught my attention. The comments in `__status` and `__viewuserpage` say the null check always passes, so a fresh instance is created and injected on every call. That stays true, because I'm not touching the null checks or the injection calls. I am also not touching how the body is buffered, the order of `setPageContext` and `setParentForClassicTag`, or the status checks against `SKIP_BODY` and `SKIP_PAGE`.

There is no new behaviour to test here. The main check is that every affected page class still compiles and shows no redundant-cast warnings. After that, rendering the status page should produce the same output as before: the prompt bindings, the `OraDataText` style class, the `completedStatus` and `completedDate` text bindings, a cell spacing of "5" and right alignment should all reach their tags unchanged. An existing page-rendering test would cover that, if one exists.